The shared test setup cannot catch several real faults in the app. Each AsyncTask's background work runs inline on the main thread, so code that reaches the portal from the main thread still passes. There is also no way to make the portal unreachable while the rest of the network stays up, so we cannot check that a progress dialog closes when the portal gives no answer. Tests also need to destroy or recreate the new-report screen, fill a form while setting the date themselves, and pick reports from the Edit and Review lists as easily as from Upload.

Today setUpDevice hands ShadowPausedAsyncTask an executor of Runnable::run, so every doInBackground runs on whatever thread starts the task, which in these tests is the main thread. That keeps tests deterministic, but any portal call made from onPreExecute, onPostExecute or a click handler looks the same as one made from the background. Android would refuse that network call on a device, and our tests would still pass. Whatever I change, ordering must not suffer: the background work has to be finished when execute returns, or every existing assertion that follows a click becomes racy.

So I keep the synchronous shape but move the work onto a fresh thread, and the executor joins it before returning. The test still sees finished work, while the work itself runs off the main looper. If the join is interrupted, I turn that into an AssertionError rather than swallowing it. A thread pool is not needed here, since one short-lived thread per task is simple and the tests run few tasks.

Then I need to know where the portal is actually reached from. HttpURLConnection consults the default ProxySelector for each URI it opens, which gives me a hook per connection without touching app code. In select I check the host. For the portal's host I assert that Looper.getMainLooper().isCurrentThread() is false. If the app opens the portal from the main thread, the assertion fires on the test thread and fails the test. Every other host gets NO_PROXY, so the rest of the network behaves as before. connectFailed can stay empty.

The same hook lets me cut the portal. When a static portalCut flag is set, I return an HTTP proxy at an unresolved address under an invalid name, so the connection should fail quickly instead of hanging, probably as an unknown-host error. setUpDevice resets the flag so one test cannot leak it into the next. HomeTest can then set the flag around setAccount and check that the progress dialog is no longer showing once the failure comes back.

The helpers need some reshaping too. openNewReport returns only the activity, but FormTest needs the ActivityController so it can destroy the screen and assert that no NETWORK_PROVIDER location requests remain, and so it can reach the current activity through the controller. I split it so the new helper returns the set-up controller and openNewReport calls it with get(), leaving current callers untouched. fillReport picks a fixed date and then everything else. I pull the "everything else" into its own helper so a test can choose the date itself, and fillReport calls that helper after pickDate. Upload's sequence of opening a card's list, choosing a report and pressing the positive button is the same one ReportTest repeats by hand for Edit and now needs for Review, whose list is lv_review rather than tab_report_listview. So I make it one helper that takes the card and list ids, and upload keeps its extra confirming OK on top of it.

Tests should then pin down several things. A folder created with no database in it gives "File does not exist" from both Edit and Upload, and Upload stores nothing on the portal. Stored engaged times bound the time pickers. A reviewed report reopens with its supervisor comment. The login dialog closes when the portal is cut. Every existing test should still pass under the threaded executor, which is itself the check that nothing already calls the portal from the main thread.